The stock list's change-percent column gets its text from a quote-package formatter that is being retired. The list should use the shared market formatter instead and still show the same percentage, or N/A when data is missing, with unchanged colours.

Today, when a row has a quote, the adapter sets priceView's text from QuoteFormatter.formatChangePercentOrNA, passing changeRatio, changeValue and nowPrice. It colours the text by changeRatio through QuoteColorUtil. The other branch just applies the flat colour. The only dependency I need to move is the formatter call. MarketFormatter in the alarm ui2 package exposes formatChangePercentOrNA with the same three arguments, so I swap the import and the call and leave the colour logic alone.

I could instead put the method into the new QuoteFormatUtil in the same quote util package. That class is scoped to the info grid's fundamentals: premium colour, lot size, P/E and yield. Change-percent formatting does not belong there, and a second copy would drift.

I still need to check that MarketFormatter's version gives the same rounding and falls back to N/A in the same missing-data cases. Any other callers of QuoteFormatter probably need the same switch. A test should pin down the row text for a normal quote, the N/A case, and the unchanged colour for positive, negative and zero ratios.